The input layout manager is hard to read and maintain because several names it depends on say something other than what they do. The singleton for screen and app state is fetched through a method called clearProxySettings. The swipe direction type, the input state type and several layout, provider and view accessors have names that do not match their roles. Surrounding classes are moving to clearer names for these same types and methods, and this class must follow so the project compiles together. Layout switching, swipe handling and candidate handling must behave exactly as they do today.

Today the manager takes its screen information from AppEnvironment.clearProxySettings(). Nothing in the class touches proxies. It only asks the returned object isScreenLandscape, so the call is really just a singleton getter with a misleading name. The state it reads from host.getCurrentState() is typed StateRule, and swipes arrive as SwipeDirection. Its layout groups come from getLayoutInfo().getLayoutGroups(). When a layout is picked, switchLayout calls layout.getProvider().getMode() and then host.applyKeyboardState. The view is read through inputView.getView(), and pausing calls inputView.reset2(), a name that says nothing.

The cause is shared, so the fix is shared too. The controller behind inputView, the state controller, the candidate views and the listener interfaces (CandidateBarListener, StateObserver) are all taking the clearer names at the same time. The state type becomes InputType and the direction type becomes Direction. The screen singleton is reached through AppEnvironment.getInstance(). The layout-info accessors become getLeftItems and getRightItems. The popup controller exposes getKeyView and resetItem. If this class kept the old names, it would stop compiling against those interfaces, and its @Override methods (onCandidateCommit, onStatesChanged, isCandidateAccepted, isCandidateAllowed) would no longer match. I follow the new names everywhere rather than adding forwarding aliases. Keeping both names would leave the confusing ones in use, and aliases cannot bridge a type rename in overridden signatures anyway.

This is meant to be a rename only. The constructor still loads a layout only when the mode is non-null and not dirty, and it passes NONE and false. switchLayout keeps its device split: pads move with RIGHT and other devices with LEFT. It still applies the provider's state before loadInputLayout, because that method reads host.getCurrentState(). loadInputLayout still rebuilds only when the tag differs. isCandidateAccepted still depends on inputView.isVisible(). updateInputLayout still ends in handleDrop with NONE and true.

The spots I want to check are the ones where more than a name might change. getLeftItems has to return the same list getLayoutGroups did, because the code casts each entry to BalloonRow and reads getMode and getItems. If the order or contents differed, the unique-key lookup and getAdjacentLayoutName would pick the wrong layout. Swapping getMode() for mergeRules() on the provider needs the same care. The name suggests it may combine rules rather than just return a stored mode, so I still need to confirm it hands applyKeyboardState an equivalent value. BalloonRow.getMode().matches now receives an InputType, so its parameter type has to line up as well.

Other files move together with this one. KeyboardViewController now implements the renamed interfaces and takes InputType and Direction in handleDrop and bindItem. InputStateController stores its states as InputType. PagedCandidateView handles Direction in onSwipe. Every other implementer of the listener interfaces, and every caller of getCurrentState, probably needs the same update, and a project-wide search for the old names should come back empty.

A test should show that nothing changed in behavior. Building the manager with a non-dirty state should load exactly one layout with no effect, and a dirty or null state should load none. A RIGHT swipe on a pad and a LEFT swipe elsewhere should both move in the same direction through the adjacent layouts. The provider's state has to reach the host before the layout loads. Loading the same tag twice should skip the rebuild but still reach handleDrop. isCandidateAccepted should return false while the view is hidden.